The image navigation code no longer builds against the rest of the viewer, because several APIs it depends on have been renamed or replaced. These include the per-series model type returned by the series store, the slice renderer accessors, the viewing area's series-view lookup by index, the dataset emptiness check, the session preferences accessor and the shared empty-dataset accessor. Navigation needs to compile and behave exactly as before. That covers paging through slices and studies, the parallel-plane check, crosshair handoff, study-list building and re-sorting after a dataset update. Users should see no difference.

The navigator talks to a lot of surrounding code. It reads the old and new normal vectors from the renderer's secondary render state to decide whether a series change kept the same plane. It asks that same state whether a prior crosshair lies in a view's slice world. After loading an adjacent study, it looks the series view up again by grid index. It builds a study list of series keys from the series-with-images objects the series store returns, adding one key per frame. It also fills leftover cells with the shared empty dataset, checks datasets for emptiness and pulls preferences from the session. None of that logic is wrong. The trouble is that the names it calls have moved underneath it, so the file no longer builds.

The cause is a broad rename across the viewer. The series model is now the Series2 class, which holds the header and reader. The renderer exposes its secondary parameters through getSecondaryImageParameters, and its slice stack through getDataset. The viewing area looks up series views with getSeriesViewAt. Datasets use isEmpty2. The session returns preferences from getPreferences. The empty dataset comes from DatasetDefaults.getInstance, and CellLayoutUtils already compares against that for its empty cells. The job here is to point every call site in this file at the new names and change nothing about behaviour.

I could add thin adapters or keep deprecated forwarding methods on the renamed classes, so this file stays untouched. I'd rather not. The neighbouring utilities are being moved straight onto the new names, and forwarding methods would leave two ways to reach the same state, which is exactly how the empty-dataset identity comparisons could drift apart. So I update this file directly, including the StudySelection constructor, selectionForOrders and buildStudyList, which change their element type.

The edge cases all come down to matching semantics. isEmpty2 has to mean the same thing the old emptiness check meant. Otherwise isNavigable could start treating empty views as navigable, or the anySeriesNavigable fallback could stop firing for empty views. The renamed secondary-parameters accessor must still hand back the current normal vector both before and after the slice state changes. If it doesn't, the parallel flag in the ImageNavigationEvent comes out wrong. The re-lookup with getSeriesViewAt after loading the adjacent study has to stay, because that load may replace the view at that index. In applyDatasetUpdate, getDataset on the renderer now supplies the SliceStack, which is an odd name for a stack. I still need to confirm it returns the same live stack that gets re-sorted, not a copy. buildStudyList relies on the new series type exposing getHeader().getSeriesInstanceUid() and getFrameCount(), and a series with no frames must still contribute no keys.

Other places need the same treatment. Whatever the series store's getSeries returns has to be the new type, or addAll in selectionForOrders won't type-check, so that needs a look. Other callers of the renamed renderer, viewing-area and session accessors probably need the same updates. The empty-dataset singleton matters most: resetCell here and the identity check in CellLayoutUtils have to get the very same instance from getInstance.

For tests, I want to cover the paging round trip across an adjacent study, so going forward lands on the first slice and going backward on the last. I want the parallel flag reported correctly for same-plane and cross-plane series. isNavigable should return false for an empty dataset. Leftover cells should come back equal by identity to the empty-dataset instance. A series with three frames should produce keys 0 to 2, and a series with no frames should produce none. Re-sorting should keep the current image.